The older goods editor, the one a category opens directly rather than going through the newer goods screen, has no test coverage, and neither does the goods import/export screen. I want a test that creates a product through that editor and checks it is stored correctly. The test should cover the missing-code message, the pinyin filled in from the name, code generation, and the saved category, stock and code. It should also confirm that the import screen opens and stays open when 保存 is tapped. The goods-editing tests should set up their categories and products the same way the other merchant tests do.

Today the goods-editing tests build their starting data through a private `openWith` helper. It seeds a category row by hand: merchant M001, the given code and name, and seq -1. It then seeds whatever product JsonObjects the caller passes and opens 品项录入. Callers have to build full product objects themselves. For example, the price-edit test passes `product("TE2-1", "测试改价", "TE2", 10, 12)` and later looks that code up again. Other merchant test classes now use a shared `category` helper from GoodsManageTest, so this class should seed categories the same way instead of repeating the raw category JSON.

I'll change `openWith` to take a code, a name and plain product names. It calls `category(code, name)` and seeds one product per name with code `code-i`, the category code, and the same 10 and 12 numbers the old call used. Callers then only state what matters to them. The catch is that codes are now zero-based. The edit-and-move test must look up TE2-0, not TE2-1, or its assertions on normalPrice, purchasePrice and stock would read a missing row. Passing no names at all has to work too, because the new test only needs an empty category to open the screen.

In the photo-upload test, the next step reads the file table right after waiting for the file count to grow by one. It then taps 保存. I'll call `loaded()` from GoodsManageTest between the wait and the read of the file table. Probably it waits until the screen's pending load or progress has settled, so the save tap isn't swallowed while the upload is still finishing. I should check what it waits on before relying on it.

The main addition is a test for IGoodsActivity. It opens through its static `startActivityForResult` with a GoodsCategoryBean carrying TE4 and 测试旧编辑类, launched from the goods screen that `openWith` returns. The flow mirrors what a user does. The test types a name and taps 保存 with no code, and expects the toast "请输入商品编码". It checks that the pinyin field already reads CSJP for 测试旧品. Then it taps 生成 to fill in a code and types unit, sale price, purchase price, member price, inventory and sort number. A second 保存 should finish the activity.

After that, the stored product, found by name, must have categoryCode TE4 and stock 9. Its productCode must equal the text in `et_goods_serial_num`. Comparing against the field rather than a literal matters because the generated code isn't something the test controls. The test then starts IGoodsImportAndExportActivity on its own and taps 保存. It only asserts that the screen isn't finishing, which pins down that the screen opens and survives a save with nothing selected. It doesn't claim any import behaviour.

For this I need new imports: `category`, `loaded`, GoodsCategoryBean, IGoodsActivity and IGoodsImportAndExportActivity. The new test also relies on `text`, `type`, `toast` and `child` being usable from this class, so I should check that each is already imported or defined here. I also have to make sure the TE4 category name doesn't collide with the names other tests seed, since the server data is shared across the class.